The audio playlist screen has three lifecycle problems. The background pass that refreshes track states can crash if the audio service connection drops while it runs, because the service reference can turn null between the check and its use. The cache service flag is never updated from the result of binding, so repeated starts may bind again or later unbind the wrong way. The paused-time blink keeps running after the screen stops and can leave the time display hidden. The screen should survive disconnects mid-refresh, track its cache binding accurately, and come back with a visible time display.

The state-refresh task runs off the main thread and checks `activity.audioService != null` once. It then reads `activity.audioService` again for `getPlaylist()`, `getCurrentItem()`, and later inside the per-track loop as `svc`. That field is probably cleared on the main thread when the service disconnects or the screen stops. A null check on a shared field does not protect the reads that follow it, so the task can throw mid-pass. I'll read the field once into a local `service` and use only that local for the session check, the current item and the playing/streaming comparison. The service object may go stale during a pass, but it can no longer vanish under the loop. Both loops also read `activity.playlist` repeatedly. I'll switch them to the `playlist` reference already in the task's scope, probably a snapshot the task holds, so each pass reads one consistent list. I still need to confirm that reference is set before the task runs. The `isCancelled()` checks in the loop conditions stay as they are.

For the cache service, the start path calls `bindService` only when `!cacheBound` and throws away the boolean result. Unless something else sets the flag, every start binds again, and the unbind path cannot tell whether a bind succeeded. Assigning the flag from the return value is the smallest fix. A failed bind leaves it false so the next start retries. A successful bind marks it at once instead of waiting for the connection callback. I should check whether `onServiceConnected` or the stop path also writes `cacheBound`, so the flag ends up with one clear owner.

In `onStop` the refresh spinner is shut down, but the blinker that flashes the time during pause keeps going. If it stops on its "hidden" phase, the time view stays invisible when the screen returns. I'll stop `blinker` and force `currentTimeView` visible, guarding both against null because they may not exist yet. The comment relies on `onServiceConnected` restarting the blink if playback is still paused, and I need to verify it actually does that.

Tests should cover these cases. Clear the audio service while a refresh pass is running and confirm nothing throws. A start–stop–start cycle should not bind the cache service twice. After stopping while paused and coming back, the time view should be visible, and it should blink only if playback is still paused.